The home-list test that checks hot items, then latest items, then paging at the bottom is not trustworthy. Its final check, that a second drag adds no more items, could pass even if a stray page load were still on its way. It should prove that no extra page arrives.

Right now homeListsHotThenLatestAndPagesAtTheBottom drags the RecyclerView and waits for adapter.getItemCount() to reach 16 before it calls list.stopScroll(). So the list may still be flinging while the page loads, which could start further scroll callbacks mid-wait. After the second drag and stop, it only runs Host.play(500) and asserts the count is still 16. Host.play probably advances the main looper clock only. If the load runs on a real background thread, a request fired by the second drag might not finish within that simulated time, and the assertion would pass without proving anything.

I'll move stopScroll ahead of the first wait so the list is settled before the count is checked. After the second stop, I'll add a real Thread.sleep(500) before Host.play(500), so background work gets wall-clock time to deliver and the looper then posts its result. The method needs throws Exception for the sleep. A longer timeout inside Host.until doesn't help here, because the goal is to show that nothing changes.